The fragment screens, ServiceCenterScreen among them, still cast every findViewById result by hand, such as (RecyclerView) or (CheckBox). The compiler and lint flag these as redundant casts, and they add clutter to each onCreateView. We want the view lookups cleaned up to plain findViewById assignments, with the same views bound and no behavior change.

In ServiceCenterScreen.onCreateView the code inflates fragment_service_center_screen and binds recyclerView, progressBar, message, titleTV and the three check boxes. Each lookup carries an explicit cast. With the generic signature of findViewById, which I assume the compile SDK provides, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in MaintenancePricesScreen, ImportantInfoScreen, ProductsScreen, FollowUpCardScreen, InfoContinue, RegisterClientScreen, ComplaintsScreen and probably other files. I want to fix it in all of them at once so the codebase stays consistent.

I only drop the casts and keep every id and field. That way the runtime binding stays the same, and a wrong view type still fails with a ClassCastException, only now from the inferred cast. Nothing gets wrapped in view binding or a helper, since that would be a much bigger change. There is one edge case to keep in mind: ProductsScreen still reads maintenance_message, so a missing id would still leave message null. A quick smoke test should open each screen and check that the views inflate and their lists load.